The Dagger factories in the DI modules package do not agree on a "no input / no result" type. This one, the keyword search factory, exposes ObservableUseCase<Empty, List<KeywordSearch>> using common.Empty. Its neighbours use common.Empty, types.Empty or params.Empty. These placeholder types should go, and kotlin.Unit should be used everywhere so one convention runs through the use case layer. The factory's provided type must match what UseCaseModule.provideKeywordSearches will return once the module switches to Unit. If it doesn't, the graph no longer compiles.

Today the keyword search factory implements Factory<ObservableUseCase<Empty, List<KeywordSearch>>>, with Empty imported from common. Both get() and the static provide(apiModule, svc) return that type. provide passes KeywordSearchUseCase to apiModule.provideKeywordSearches and wraps the result in checkNotNullFromProvides. The sibling factories have the same shape. The checkout data, search and communication preferences factories follow it, and so does the board name suggestions factory, which uses params.Empty. The parameterless slot is probably being moved to kotlin.Unit across all of them.

The fix here is a type swap only. I replace the common.Empty import with kotlin.Unit and change the generic argument in the class declaration, in get(), in provide() and in the Javadoc. I leave the wiring alone: the keywordProvider lookup on each call, create(), and the null check through checkNotNullFromProvides. I could keep Empty and add an adapter, but that would keep two "nothing" types alive and only move the mismatch somewhere else. Unit is already what Kotlin callers would pass.

Several other places have to move in the same step. UseCaseModule.provideKeywordSearches has to return ObservableUseCase<Unit, List<KeywordSearch>>. Every injection site that requests the Empty variant needs updating. Callers that currently pass an Empty instance need a look, because from Java they will have to pass Unit.INSTANCE. The main check is that the Dagger graph compiles. A small test should confirm that provide() returns the module's instance and still throws NullPointerException when the module returns null.